In single-player, a wrong letter only greys out its key. Nothing counts misses, the hangman figure never changes, and a round can't be lost, so a player can tap every letter until the word appears. Also, the round counter within a level carries over. Winning two rounds on one level, leaving, and picking another level can wrongly count the new level as nearly done. Wanted: each miss advances the hangman drawing; the sixth miss ends the round, shows the hidden word, and offers a way back to level selection; every level picked from the selection screen starts at its first round.

Today the key handler in SinglePlayActivity disables the tapped key, reveals the letter in every slot where it occurs in chatDraft, and opens SingleKazandiActivity once no slot reads "_". A letter that occurs nowhere just falls through. No miss is counted, the singlePlayAdam image never changes, and losing is impossible. Separately, AppSession.roundNumber is the in-level round counter that SingleKazandiActivity advances. It is only reset along some paths, such as the back button on the won screen. Leaving a won round by system back and opening another level from LevelSecmeActivity keeps the old count.

For the hangman I'll add an errorCount field and track whether the letter hit any slot during the existing loop. A miss increments the count and sets the image from a table of the multi_adam drawables, indexed by errorCount. The multiplayer drawables already exist, so I'll reuse them rather than draw new ones. The table starts at multi_adam1, and after five misses the figure shows multi_adam6. At errorCount 6 I show a non-cancelable SweetAlertDialog of the error type. Its title is the GizliKelime string, its content is the word, and its confirm button is GeriDön. Confirming sets isVerified, dismisses the dialog, starts LevelSecmeActivity and finishes the round. That matches how the won screen's back button returns. Setting isVerified is probably needed because the selection path expects it, as it is set when the menu opens single-player, but I should check that. A lost round must not pay, so the stored SingleScore should stay put.

Edge cases: a hit never touches errorCount, and keys disable after one tap, so one letter can't count twice. The word is fully revealed only by hits, so solving and losing can't happen on the same tap. The dialog can't be cancelled, so a player can't stay on a dead round.

For the carry-over, the simplest fix that covers every entry path is to reset roundNumber to 1 in LevelSecmeActivity.onCreate. The alternative is resetting it in each place that leaves a round, but I'd surely miss one, like system back from the won screen. Since LevelAdapter starts a level from this screen, resetting here means every level starts at round one. It also makes the lose path land on a clean count.

The tests should play through real screens instead of starting SingleKazandiActivity directly with hand-set state. That state setup is what hid the carry-over. I'll add a helper that taps the word's distinct letters and returns the won screen, and one that opens a given level row from the menu. The open-level test then presses five letters that are not in the word and checks the figure is multi_adam6. A sixth miss must bring up a dialog whose content is the word; confirming it finishes the round, lands on LevelSecmeActivity, leaves roundNumber at 1, and leaves the stored score unchanged.

The three-round test should play a level through replay, checking the hint matches the newly loaded word each time, and end at level selection via back. The old-level test wins two rounds on one level, leaves by system back, then plays three rounds of a lower level. It checks the best level and online score are unchanged, roundNumber is back at 1, and no ad is loaded for an ad-free player. The separate replay test becomes redundant and can go. The failed-fetch test now begins from a real win, then removes the words, then checks that both replay and level selection stay put.